The task-info step opens an HTTP connection to probe the file size and range support, but the connection is only closed on failures that the code remembers to handle one by one. Any other exception thrown while the step is running can leave the connection open. Whenever the step fails for any reason, the connection should be released, so sockets do not leak on cancelled or failed downloads.

Right now onRunning keeps the HttpConnect in a local variable and guards two calls by hand. If task.checkAndContinueExecute() or filePathName.createNewFile() throws, a try/catch disconnects and rethrows. Several checks call urlCon.disconnect() before throwing an IllegalStateException. Any exception from code outside those guarded spots skips the disconnect, and every new throwing call needs another try/catch. The cause is that cleanup is spread through the happy path instead of tied to the failure path. Worker already routes failures to onThrowable, which I override to call downloader.onTaskWorkerException. That is probably the path any throw from onRunning takes, though I should confirm in Worker. So I turn urlCon into a field, disconnect it in onThrowable before the existing handling, and drop the two ad hoc try/catch blocks. I keep the explicit disconnects before the IllegalStateExceptions.

Edge cases: if the connect() chain itself throws, the field is never assigned, so onThrowable needs a null check. The paths that disconnect explicitly and then throw will now disconnect twice. I need to check that HttpConnect.disconnect tolerates a second call. Tests should cover a pause or cancel raised from checkAndContinueExecute, an IOException from createNewFile, a failing connect (no NullPointerException), and a non-OK response. In each case the connection should end up closed and onTaskWorkerException should still be called.